The ring overlay layout used by the scan-ray animation is referenced everywhere through a misspelled name, "rignLayout". It makes the code harder to search, read and maintain. The field should be spelled correctly across MainScreen, UIBinding and ScanRaysAnimation, and the behaviour should stay exactly as it is.

MainScreen exposes a public RelativeLayout field named rignLayout, bound to R.id.layout_ring and handed to the ScanRaysAnimation constructor. ScanRaysAnimation keeps its own private copy, and UIBinding reaches into mainScreen.rignLayout to hide it next to imgLayoutHand and imgRingBackground. Because the field is public and read from another class, renaming it only in MainScreen would break compilation. So I rename the field and every use together: the MainScreen declaration and its findViewById assignment, the setVisibility(View.GONE) calls there and in UIBinding, and the ScanRaysAnimation field, constructor parameter and start/stop methods.

The layout id layout_ring is already spelled right, so no resource changes. While I'm in ScanRaysAnimation, I'll fold the split declare-then-assign of result into one initializer, which changes nothing. The compiler catches any reference I miss. A quick check that starting and stopping a scan still shows and hides the ring overlay is enough. I should also grep the project for any remaining rignLayout.